When a camera is added, the view model starts the actual add request as soon as verification returns any non-null reply, even when that reply carries a failure code. The add step should go ahead only when the verification reply reports code 200. Otherwise we ask the backend to add cameras it has just rejected during verification.

Today addCamera calls repository.verifyCamera on ioScope. On a Resource.SuccessResult with non-null data, it posts that data to addCameraResult and always launches a separate coroutine that runs AddCameraRequestLambda. Being a SuccessResult with a body only means the call came back. The reply's own code field is what says whether verification passed, and nothing looks at it. So a reply with a non-200 code still triggers the add.

The fix is to guard the inner launch with it.code == "200". The code is compared as a string, so I match on the string "200" and not a number. I still post the verification reply to addCameraResult as before, so observers can see the failure code. Only the follow-up add is held back. Error results and null data keep being dropped without any signal, and I'm not changing that here. I'll update the class doc and the inline comment to state the code-200 condition. A test should check that a reply with code "200" triggers the add request, that any other code posts the reply but does not, and that null data does neither.